The main screen no longer matches the tab definitions. The settings tab is now called SETTINGS and each tab exposes its title as titleRes, with its icon theme attribute alongside. The activity still uses the old names, so it fails to build. Settings deep links, returning to settings, and the bottom navigation labels should all keep working.

In MainActivity, two places switch to the settings tab through setTab(MainTab.SETTING): the deep-link branch that finds a SettingsFragment at pager position 4, and the goBackToSetting branch. When the bottom navigation is built, each pagerAdapter item's label comes from getString(it.labelRes) and its icon from resolving it.iconAttr against the theme. The tab definitions now call the entry SETTINGS and the title titleRes, and they carry iconAttr next to it. ResultHandler already sends MainEvent.SETTINGS. So the old SETTING and labelRes references no longer resolve. I need to check how MainTab relates to the MainEvent definitions, but it probably follows the same naming.

The fix is to rename these references and leave the behaviour alone. I'll switch to SETTINGS and titleRes and keep the iconAttr lookup as it is. I don't want compatibility aliases, because two names for one tab would drift apart again. The binding field viewPager is now bottomNavigationViewPager, so I still need to check where the activity gets its pager. A test should confirm that the deep link and goBackToSetting both select the settings tab, and that each navigation item shows the title and icon of its tab.